The app's fragments, including the About screen, extend a base class with the single-letter name `i`, whose meaning is unclear. They should extend the standard support-library `Fragment` so readers can see what they are, and the navigation between screens keeps working.

Right now AboutFragment imports `android.support.v4.a.i`, extends it, and types the local in `navigateTo` as `i` before assigning a `DashboardFragment` or one of the other screens to it. Nothing in the name says this is the fragment base, so anyone reading the navigation code has to guess. I want each screen to extend `android.support.v4.app.Fragment` and the navigation locals to be typed as `Fragment`.

The local in `navigateTo` receives instances of the other screens, so this can't be done in one file. Dashboard, Help, Gallery, Finish, Settings, Premium and ImageEditor all need the same swap of import and superclass, and Dashboard, Help, Gallery and Finish also need their local variable types swapped, or the assignments won't type-check. I'm leaving the chained `l().f().a()` transaction calls as they are. Whether those short names still resolve on `Fragment` needs a look. A build is the first check. After that, a test should confirm that each `navigateTo` case, for example "CAMERA", still replaces the fragment container with the expected screen and adds it to the back stack.